When login fails with an error status and the server sends back a plain-text or empty body instead of JSON, the login screen's error handling breaks. It should show the generic "请求失败，请稍后再试！" message, so users get a clear prompt to retry rather than a broken screen.

In LoginActivity's onError callback, I dismiss the prompt dialog and then hand the result straight to JsonParser.parse(...).getAsJsonObject(). If the body is an HTML error page, plain text, or empty, parsing or the object conversion throws a runtime exception. Execution then never reaches the branch that chooses between the server's "msg" and the generic retry toast. I'll catch RuntimeException around the parse and leave json null. The existing has("msg") check then becomes a null-guarded condition, so every non-JSON body falls into the else branch that already shows the generic message. I'm catching broadly rather than a specific Gson type because both a syntax error and an illegal-state error from getAsJsonObject are possible. I'm also not pre-checking the string, since the parser is the real judge of whether the body is valid JSON.

A JSON array or a primitive with no "msg" also ends up on the generic message, which is what I want. In LoginActivityTest I'll point NimUIKit.setLoginUrl at a path on the local test server that returns an error status with a plain-text body, probably "/user/none". I'll submit valid-looking credentials and wait for "请求失败，请稍后再试！". The JSON-msg case and the network-down case keep their existing checks.